In the chat list, a message that once failed to send can keep its tap-to-retry behaviour after its row is recycled for a message that sent normally. Tapping such a normal text, file or image message can then fire the retry action meant for a different message. Rows for successfully sent or uploaded messages should respond to taps only as a normal message does. No stale handler from an earlier failed message should remain.

In the ChatAdapter bind logic, the customer text, file and image holders each reset part of their state in the normal branch. The existing comment says the status text and background are reset because a recycled holder may still show a failed state. So chatItemStatusText is hidden and the bubble styling is redone, probably through LongPressBinder. The failed branches probably attach a click listener to the chatItemRootContainer ConstraintLayout to retry. The normal branches never clear it, so when a recycled holder is rebound to a healthy message, the old listener is still attached.

The fix is to call setOnClickListener(null) on chatItemRootContainer at the start of each normal path, next to the existing status-text reset. That covers the customer message branch, the file default branch and the image default branch. Doing it per branch matches how the code already resets state by hand. It also avoids clearing listeners that the failed branches or LongPressBinder set later. I still need to check that LongPressBinder, or anything else that runs after this point, does not depend on a root click listener set earlier. Clearing at the start of the branch leaves room for that code to set its own. A test should bind a holder to a failed message, rebind it to a sent one, and assert that tapping the root does not trigger retry, for each of the three holder types.